On the earnings records screen, choosing one type in the filter and then quickly choosing another can leave the wrong figure in the type total. The total shown should always be the one for the type picked last, even when earlier replies are still being handled.

Today every request on this screen passes the activity itself as the callback, and onPostExecut chooses its parser from the single `mark` field. That field is set just after each postJson, so it names the request sent most recently, not the reply that is arriving. A type pick sends the summary (mark 0), and its handler then asks for page 1 (mark 1). If a second pick sends another summary while those earlier replies are still pending, an earlier reply is read with whatever `mark` the latest request left behind. It is probably parsed as the wrong kind, or the previous type's total lands last.

I will tie each request to its own kind. I want a small wrapper that sets `mark` to its kind and then calls the activity's onPostExecut. This keeps the existing parser unchanged. A sequence counter that drops stale replies is the other option, but it would still let a list reply be read as a summary. Every postJson call needs the wrapper: the summaries (0), pull-down refresh and the follow-up page 1 (1), and load-more (2). A test should pick one type, confirm, wait briefly, then pick the club card rebate and confirm. It should assert that tv_type_sum shows "+166.50元".